Two actions in the applet "more" menu misbehave. When a check for updates finds a newer version and the user confirms, the new version is downloaded and loaded, but the applet detail the page keeps is not refreshed. Checking again then compares against the old version and offers the same update instead of saying the applet is already the latest. In the menu of a plain H5 page, tapping the applet name does nothing, although it should open that applet's about page. Both should work, and the other menu actions (intro, feedback, refresh, re-enter, restart) need test coverage too.

In `updateCheckConfirmCallback`, confirming an update posts LOADING and builds an `ECLauncher` with the view model's scope, `appId` and `pageUrl`. It sets only an error listener and a `forceLaunch` result handler, which posts to `appletResultLiveData`, and that is probably what reloads the web view with the new package. Nothing posts the freshly fetched applet detail back to the view model, so `appletPortDetailLiveData` keeps the old version. The next "检查更新" probably compares the platform version against that stale value and finds an update again.

The fix is to chain `.appletDetailListener { fragment.viewModel.appletPortDetailLiveData.postValue(it) }` onto the launcher. The launcher already fetches the detail while it force-launches, so passing it through keeps the shown version and the compared version consistent. That is better than refetching the detail after launch, and better than patching the stored version by hand. I still need to check that the listener fires before or alongside `forceLaunch`, so that a quick second check sees the new value.

The H5 problem is in the menu that `ECWebFragment` builds. Its `suffixActionCallback` is guarded by `!appId.isNullOrEmpty()`. A page opened only by `pageUrl` with `showh5detailfromappkey=demo` has no `appId`, so the guard always fails even when `aboutH5DetailLiveData` holds the applet detail. The inner check on `aboutH5DetailLiveData.value != null` is the real condition that matters, and the push onto `ECWebActivity` already depends on it. So I drop the outer `appId` guard and leave the inner checks as they are. Real applets are unaffected whenever their H5 detail is null.

The tests should pin down several things. After publishing 1.1.0 and confirming the update, the web view loads `/demo/1.1.0/index.html`, and a second check shows the toast "已是最新版本". "介绍" and "反馈" start activities that load the appcenter detail and helpcenter feedback pages with the expected query strings. For an H5 page, "刷新" reloads exactly once, and tapping "示例应用" pushes an `ECAboutAppletFragment` whose content reads "调用原生能力的示例小程序". "重新进入" first loads about:blank and then the applet again. "重启" finishes the activity and relaunches with `appId` "demo". The started intent may land on the activity or on the application shadow, so the helper should check both.